The trigger panel in the document-spec UI still builds on UI helpers that are being retired across the Swing layer. These are the old label-binding call, the old default table factory, and the old localized context used to render action names. Other panels are already moving to the replacement helpers. This panel should do the same, so that the title, the trigger table and the action-name rendering keep working once the old entry points are gone.

TriggerPanel sets its title text with LabelBinder.setLabelText, using the key "panel.title.triggers". It builds its table through SortableTable.createDefault, passing the frame, the model, the selected section and the factory. Action names are rendered by a ListRenderer that wraps a LocalizedContext built from the factory and cast to ViewContext. The neighbouring code is moving to newer names: ValidationSpecPanel now uses LabelBinder.applyCaptions and NameCellEditor. That leaves this panel tied to the legacy LabelBinder, SortableTable and LocalizedContext entry points, which probably go away along with the others. I switch to LabelBinder.bindLabelText, SortableTable.create and a NamesRenderer from the i18n render package. I keep the arguments exactly as they are, so title binding, column setup and the renderer wiring do not change.

The cast to ViewContext stays. It needs NamesRenderer to actually be a ViewContext, so I should confirm that in its hierarchy rather than assume it. The comment above the renderer names the context class, so I update it to say NamesRenderer, and it should still state that action names come from the factory and not from this.settings. Any other callers of the old helpers need a look as well. The title font still comes from "Fp.ObjectTitle.font" and falls back to the parent's font when that is null. A test should check that the title still picks up its caption from "panel.title.triggers". It should also check that the table still has the execution-order column, and that action names still render through the factory.